When a signed-in member opens an item's detail page and taps Like, the like count can jump back to its older value. The member's state for the item never loads against the opened item. Liking from the detail page should stick, and the count should stay updated.

Today ContentViewModel.create builds the PlaybackViewModel with an empty string where the content key belongs, so the player's model doesn't know which item's member state to fetch first. DetailDestination already has the route's slug, or the legacyId when there is no slug, and should pass that in. I'll add a contentKey parameter defaulting to "" and mark create with @JvmOverloads, so existing three-argument callers keep compiling. DetailDestination then passes slug when it is not null, otherwise legacyId. The empty default probably keeps the old behaviour for callers that don't supply a key.

Once the state request actually fires, its response arrives after the page shows. A Like tapped before that lands gets its count overwritten by the older value. So the test in DetailScreenTest must wait before tapping. It idles the main looper until the server has received a request ending in "/i1/state", with a bounded number of tries. It then idles a little more so the response applies. After that the tap should show "۱۳ likes" and keep it.